The end-of-live share flow in EndVidoImpl refers to WeChat Moments by its full package path in some places. In other places it uses the short class name. The naming around it is also unclear, with names like strNmae, initoclik and id_2. The behaviour is correct, but the code is hard to read and review. The goal is consistent, readable references and names, with no change to behaviour.

Right now the Moments branch in EndVidoImpl calls ShareSDK.getPlatform with cn.sharesdk.wechat.moments.WechatMoments.NAME. It declares the share params variable with the fully qualified type, yet constructs it with new WechatMoments.ShareParams(). The install-prompt callback also passes the fully qualified NAME. Since the short name already compiles in the constructor call, WechatMoments is probably imported already, so the full paths add noise and nothing else. I'll switch each of these references to WechatMoments.NAME and WechatMoments.ShareParams. That matches how the Wechat branch writes Wechat.NAME. The isClientValid check, the share parameters and the listener wiring all stay the same.

The cleanup also reaches the related files. In EndVidoView, the parameters become bean and platformName. The interface comment already says status is a share target code from 1 to 5 and not an error code, so the new names fit it. EndVidoActivity does not have to match the renamed shareErrorBack parameter, but it is renamed to match. Its initoclik becomes initOnClick, and the redundant +"" on the WeChat dialog string goes away. In VideoPlayePopupWindow, id_2 becomes videoId and RecyclerView is written by its short name. That last change probably needs an import check. There is nothing new to test. A quick check that sharing to Moments still works, and that the install prompt still appears for codes 1 and 2, is enough.